Network-type checks compare the result of NetworkUtils.getNetworkType against bare integers such as 1 and 0. That makes it unclear what each check means, and it is easy to get wrong. The checks should read by meaning, such as "on Wi-Fi" or "no network", and behaviour should stay the same.

In ImageLoader, a branch that loads an image with Glide runs when UserUtil.isImageAutoPlayOnCellular is true or when getNetworkType returns 1. The 1 stands for Wi-Fi, but nothing at the call site says so. The same literal gates media autoplay in RecyclerViewUpRefresh, and RecruitViewHelper uses 0 to mean no network. A reader has to open NetworkUtils to learn what the numbers mean, and if the numbering ever changes, every caller silently breaks.

I'll compare against named constants, NETWORK_WIFI and NETWORK_NONE, which live next to getNetworkType in NetworkUtils. I'll check that they hold exactly 1 and 0, so nothing changes in behaviour. I'm not introducing a separate isWifi helper, because the existing comparisons stay as they are and only gain names. Every caller that compares against a literal has to switch together, and I'll still search for others. A test should pin down that the constants equal the values getNetworkType actually returns for Wi-Fi and for no connection.